When the rename-appliance request in the device setup name step is interrupted because the screen's coroutine is cancelled (for example, when the user leaves the fragment), the app logs a server error and tries to show an error dialog. Cancellation should end quietly, without an error dialog or error log.

The rename request runs in a coroutine, probably launched from lifecycleScope. On success it loads DeviceSetupUpdatingFragment. The surrounding catch takes every Throwable, logs "Error Rename Appliance" and calls showServerErrorDialog with a retry. A CancellationException is also a Throwable, so when the scope is cancelled mid-request, the cancellation is taken for a server failure. The user then gets a misleading dialog, possibly on a fragment that is already going away, and the coroutine does not finish its cancellation properly.

The smallest fix is to rethrow CancellationException as the first thing inside the existing catch. That keeps the current handling for real failures. Narrowing the catch to specific exception types would be riskier, since I don't know every error the Apollo call can throw. Other catch-all blocks in this project may have the same issue and should get a look. A test should check that cancelling during the rename shows no dialog and writes no warning, while a real error still shows the dialog.